Several Albanian UI labels show the wrong text. Where the app should say "Pedicab" for the tricycle vehicle type, it shows the Albanian for "per hour", and the hourly option shows "Pedicab". The minivan type reads "the price is too high", and the fare-too-high message reads "Mini furgon". Each of these keys should return the text that matches its meaning. Drivers and customers choosing a vehicle or tariff are seeing misleading labels. The same mix-ups appear in other locales (English, Estonian, Russian, Traditional Chinese and others), and those need the same correction.

In the Albanian string resources, two pairs of keys have their texts crossed. hourly() returns "Pedicab" and tricycle() returns "Për orë". minivan() returns "Cmimi është shumë i lartë", which is a fare complaint, and fareTooHigh() returns "Mini furgon". The translations themselves are right; they are attached to the wrong method names. The other locale classes that change alongside this one show the same pattern. Estonian, Russian, Traditional Chinese and LocalizedStrings3 have minivan and fareTooHigh swapped. English has a longer chain: baseFare holds "Fare is too high", message holds "Per hour", processing holds "Message", and hourly holds "Pedicab".

I fix this by renaming the overridden methods rather than moving the string literals. The Albanian bodies contain escaped characters such as \u00eb, and retyping them between lines risks breaking a translation. Renaming keeps each literal exactly as it is and only changes which key it answers to. The outcome is the same as swapping bodies but carries less risk. Keeping the lines where they are also leaves nearby Javadoc, such as the note about driverNotShownAlt, untouched.

Each rename must come in a complete pair within a class. If I rename hourly to tricycle without the reverse, the class ends up with two tricycle overrides and no hourly, and it will not compile against StringResources. That makes the compiler a useful check that every pair is closed. It will not catch a wrong pairing, though, so I still need to read each value against its key. Because English involves a longer chain, I have to follow every link rather than assume a simple swap. Other locale classes not listed here probably have the same crossings and still need a look, especially for processing and message, which LocalizedStrings3 also had crossed.

A test should check, for every StringResources implementation, that the keys in each swapped pair return different texts. For English, where the intended wording is known, it should check exact values: tricycle() returns "Pedicab", hourly() returns "Per hour", fareTooHigh() returns "Fare is too high", and message() returns "Message". For Albanian, the test should pin that minivan() returns "Mini furgon" and tricycle() returns "Pedicab", so a future reshuffle shows up at once.